The Robolectric unit tests are each pinned to a plain Android Application, because MyApplication could not be compiled into the test set until the core cycle joined it. That workaround should go, so the tests run under the app's real application class, as a shipped build does.

Today AudioPlayerTest, like the other Robolectric tests, carries @Config(application = Application.class) and a comment saying MyApplication is not in the compiled set until the core cycle joins it. That override makes Robolectric build a bare Application instead of the one the manifest declares. The cycle now joins, so the reason is gone. Leaving the override in place would hide startup problems in the real application class, and it would keep the new activity-level tests out of step with the component tests.

The simplest fix is to drop the annotation, its comment and the Config import. Robolectric then falls back to the manifest's application. In files where android.app.Application was only there for the annotation, that import goes too. AudioPlayerTest probably still uses Application elsewhere, through RuntimeEnvironment, so I keep its import. The edge case is that the real application's onCreate now runs before every test. If it reaches services or the network, these tests could fail or slow down, so I need to check that its setup is harmless under Robolectric. The tests should also still pass unchanged, and AudioPlayerTest's callback log of start, stop and complete should read the same.